The field names in Mover don't match what the fields do, and that makes the NPC movement code hard to follow. "speed" and "delay" actually hold the destination coordinates, "enabled" holds the facing direction, and "frame" picks the update behaviour. The names should say what each value means. Behaviour must not change.

In Mover, speed and delay are written only through setSpeed and setDelay. In ScrollingSprite.update they are compared with x and y, and the sprite steps one unit toward them until it arrives. So they are the target coordinates. The boolean enabled is never touched by setEnabled, which only forwards to setActive. Instead it is set by the direction of the x step and by setReversed, and it chooses shape 2 or shape 0. That makes it a facing flag, and its name clashes with the real enabled state. The field frame is given the anim argument, and update switches on it to choose between moving, waiting for the last animation frame, and deactivating. So it is a behaviour selector, not a frame index.

I'll rename the fields to what they mean: targetX, targetY, facingRight and behaviour. I'll also rename the setters to setTargetX, setTargetY and setFacingRight. The setters are declared in Updatable2, so the interface changes too. ScrollingSprite needs updating, as do the setNpc parameters in GameCanvas. Other callers probably exist and still need a look. The comment on setEnabled should now say that facingRight is left alone. This is a pure rename, and the fields keep their types and defaults. A test should check that an NPC set up through setNpc still walks to its target, faces the right way, and picks the same shapes as before.